Class IDs for the true, false and unusual data groups are written as bare numbers (1, 2, 3) in the trend learning and in the classifier driver, even though named class constants already exist. Readers must know what each number means, and the code can drift if the numbering changes. Use the named classes everywhere and tidy the small naming and casting slips nearby.

MondayProject already compares against TRUE and FALSE in the match-probability pass, but the trend-learning loop still tests w.classID == 1, with a comment explaining that 1 means TRUE. TrendClassifier is worse: it loads and fetches groups with literal 1, 2 and 3, relying on comments to say which is true, false and unusual. I'll switch all of these to the named constants so the meaning sits in the code and not in comments. Group 3 needs a named constant on MondayProject too; I still need to check whether one exists before TrendClassifier can use it. Behaviour should not change, provided the constants keep the values 1, 2 and 3.

While here I'll fix the misspelled falseMathProbability local and drop the redundant second (double) cast in both divisions. Casting the numerator alone is enough to make the division floating point. An empty class still gives 0/0 and so NaN, as the comments say. A test should confirm that trends are learned only from TRUE windows and that the printed probabilities match before and after.